TagPageViewModel does not work as a lifecycle observer or as a page-sync listener. Its resume, create and pause handlers carry meaningless names, so they do not implement the DefaultLifecycleObserver callbacks and the lifecycle never calls them. The two sync callbacks passed to the transaction also do not match the names PageSyncListener declares. The null checks and the calls to the default observer behaviour go through helpers with unclear names. The view model should respond to onCreate, onStart, onResume, onPause, onStop and onDestroy, and to sync success and failure, keeping its current behaviour in each.

The class implements DefaultLifecycleObserver, but three of its handlers are named i, j and o. Going by their bodies and comments, i is the resume handler: it resumes the screen, marks the view model resumed and sets loading. j is the create handler: it sets the transaction tag and starts the sync. o is the pause handler. Under those names nothing overrides onResume, onCreate or onPause. Each handler also delegates the observer's default step to a static helper, androidx.lifecycle.h_2, through single-letter methods a to f. Parameter checks go through Intrinsics.f. The anonymous PageSyncListener overrides onSyncFailed and onPageSynced. The matching presenter elsewhere uses onSyncSuccess on the one-argument failure signature and onSyncError on the two-argument signature that takes a page id, so the listener interface probably declares those names.

The fix is to give every method its real name. i, j and o become onResume, onCreate and onPause. Each helper call becomes the matching DefaultLifecycleObserver.super call, so every handler invokes exactly its own default, including the one in the stop handler inside the try block. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, so the null check gets a readable name. The listener overrides become onSyncError and onSyncSuccess, and I keep the body each one has now. The failure path still disables the page and upper-cases the section title with Locale.ROOT. The success path still sets pageLoaded, even for a page with no content.

I could keep the odd names and add thin onResume/onCreate/onPause overrides that forward to them. That would leave two names for each entry point and keep the static helper indirection. Renaming in place is smaller, and it lets the compiler check each @Override against the interface.

Order matters and must not shift. onResume runs the default first, then screen.resume(), then setResumed. onPause does the reverse: screen.pause() before the default. onCreate sets the tag before transaction.start. The stop handler keeps its sequence inside the try block: cancel the transaction, clear disposables, remove the row listener, unload and destroy through UVPAPI, then call the default, with sneakyThrow still rethrowing any Throwable. onDestroy still calls owner.b().c(this) before the default; that call's meaning is unclear and I leave it alone. Swapping the listener names must not swap the bodies. The failure callback takes no page id, and the success callback checks pageId for null.

The sibling presenter needs the same listener correction. Its overrides currently have the names on the wrong signatures, so its failure body is named onSyncSuccess, and its comment should be checked after the swap. The media request builder, which gains providers and authentication aliases for the tags bundle key, changes alongside. I should confirm nothing still calls i, j or o directly. The pause handler's doc comment still mentions i() and would read better if it named onResume.

A test should drive the view model through a real lifecycle registry with mocked ChannelRowManager and PageSyncTransaction. It should check that create sets the tag and starts the transaction, and that resume calls screen.resume and sets resumed. Pause should call screen.pause, and stop should cancel the transaction and remove the row listener. Through the captured listener, onSyncError should disable the page and show the upper-cased title, and onSyncSuccess should set pageLoaded. Passing null for a required parameter should fail the check and report the parameter's name.